The feedback form's description and email fields set their line counts through text input properties named for icons. Passing 4 as a "start icon" to mean a minimum of four lines is confusing and easy to misuse. Line limits should be expressed under names that say what they mean, while keeping the same on-screen behaviour.

Right now FeedbackViewModel builds the description TextInputItem with startIcon = 4 and the email item with endIcon = 1. InputViewHolder.bind then reads startIcon and calls setMinLines(it.toInt()), and reads endIcon and calls setMaxLines(it.toInt()). So the icon fields are being used for line limits, and the .toInt() conversion suggests they are not plain Ints. Anyone reading the view model would expect icons here, not a four-line minimum for the description and a single-line cap for email.

I'll give TextInputItem nullable Int fields named minLines and maxLines and pass them from the view model. The view holder then calls setMinLines and setMaxLines directly, with no conversion. Keeping the icon fields for their real purpose is better than renaming them in place. Every other place that builds a TextInputItem and relies on the old icon meaning still needs a check. A test should confirm that the description item has minLines 4, the email item has maxLines 1, and that binding applies both.